The before/after compare screen that follows watermark removal has a reset button. After a member paints over a mark and sees the fixed result, tapping reset should bring back the original, unpainted picture in the editor and close the compare screen. Nothing checks this today, so a regression would go unnoticed. I want a test that covers this path end to end. The existing removal test should also drop the stray debug printing it still carries.

The current removal test, memberPaintsWatermarkAwayAndLandsOnSavePage, does everything inline. It makes the phone a member, picks and uploads a photo, and checks that the next screen is EliminatePenEditNewActivity. It then builds that editor as a local variable, drags a brush over the mark, and waits for DoubleContrastActivity to be started. It decodes the uploaded result and expects Color.GRAY at (150, 100). Finally it opens the compare screen and taps download. The test also prints a "DBG" line with the intent and its extras, and nonMemberLandsOnMemberCentre prints the same kind of line. Both are leftovers and should go.

A reset test needs the same starting state: a member who has painted and fixed, with the compare intent in hand. Copying the pick, upload, paint and done steps into a second test would double a fragile gesture sequence. I'll lift those steps into a private paintAndFix that returns the DoubleContrastActivity intent. The existing test then keeps only its own checks. The new test also has to look at the editor after the compare screen acts, so the editor activity moves from a local variable to a field.

Reset is a visible change in the editor, so reading the server's stored files would prove nothing. The check has to read what the PhotoEditorView actually displays. A small shownCentre helper takes the source ImageView's drawable, and if it is a BitmapDrawable it returns the pixel at the bitmap's centre. If the drawable is anything else, for example while a load is still in flight, it returns 0 rather than throwing. That way TestServer.await keeps polling instead of failing on a ClassCastException.

Order matters in the new test. The original picture's centre is probably red (the mark), so checking for red right after reset could pass even if the editor never switched to the fixed image. So I first wait until shownCentre is Color.GRAY, which proves the editor is showing the fixed result. Only then do I build the compare activity and click R.id.chongzhi. After that I wait for Color.RED to come back and assert that the compare activity is finishing. How the reset reaches the editor from a separately built compare activity still needs a look on the app side. The test only pins down the outcome, not the mechanism. Both checks go through the existing TestServer.await polling rather than fixed sleeps, so slow image loads don't make the test flaky.

In the existing test I'll also stop looking up the same stored file twice when decoding. I'll fetch the bytes once into a local and decode from that. The assertion value and pixel position stay as they are.

The new test should pin down three things. The editor shows the gray fixed picture after done. Tapping reset on the compare screen makes the editor show the red original again. The compare screen closes. Imports for assertTrue, BitmapDrawable and Drawable come with it. The save-page flow in the original test stays covered, unchanged apart from using the shared helper.